The binding classes for the status screen's layout are misnamed. The abstract base is called ChatDetailsBinding and its implementation ListPairBinding, yet both are bound to fragment_status. Anyone reading StatusFragment or its tests is pointed toward an unrelated chat-details screen. The names should follow the layout they bind, and the behaviour should stay exactly as it is.

Today StatusFragment keeps its binding in a field typed ChatDetailsBinding. The mapper creates a ListPairBinding when the "layout/fragment_status_0" tag is inflated. StatusTest reads primaryList and secondaryList back through ChatDetailsBinding from the fragment's view. The class names do not match the layout, which makes the code hard to follow. Data binding normally derives names from the layout file, so I want the abstract class named FragmentStatusBinding and the concrete one FragmentStatusBindingImpl.

This is a pure rename. Fields, constructors, dirty-flag bits and observable slots stay as they are. Every reference has to move together: the StatusFragment field and import, the DataBindingMapperImpl import and its constructor call, and StatusTest's import and local variable. The test itself needs no new assertions. It should still find StatusFragment, take its binding, and return both RecyclerViews. If the code compiles and the test passes, nothing was missed. I still need to search for any other leftover references to the old names.